The ratings list sort comparator names its two lambda parameters `rat` and `ing`, a split of the word "rating" that reads as a typo or a joke. Give them plain names so the comparison logic, and which side is which, is easy to follow and maintain.

In RatingsActivity the list of UserRating objects is sorted with a Comparator lambda whose parameters are `rat` and `ing`. The body pulls rating, wineNameDisplay, timestamp and wineName from each into locals, with the second set suffixed by "1". The names say nothing about which object is the left or right operand. That matters here because the comment says ascending and descending differ only by a "* -1", so the order of the operands decides the sort direction.

I rename the parameters to `first` and `second` and update the eight property reads. The locals stay as they are, so the rest of the comparator and the sorting behaviour do not change. I could rename the locals too, but that touches far more lines for little gain. Nothing else needs to change, and any existing sort-order test should pass unchanged.